In the grid adapter's getView, the image view for each cell is held in a local variable named view1. That name says nothing about what it holds, and it sits right next to the inflated cell root called view, so the two are easy to confuse. Please give the image view a name that describes it. This is a readability cleanup only. Behaviour must stay exactly the same: layout, background choice, image loading, click handling and tagging all unchanged.

In getView, a fresh item_imagegridview layout is inflated every time and stored as view. The ImageView found under R.id.img is held as view1. That variable then gets square layout params and a CENTER_CROP scale type. It gets either the att_add background (when an add listener is set and the position is the last one) or bg_square plus an ImageLoader display call through an ImageViewAware. Last, it gets a long-click listener that returns false, the shared grid click listener, and the position as its tag. With view and view1 side by side, a reader can easily attach a listener or tag to the wrong object. Nothing marks which one is the cell root and which is the image.

I'll rename view1 to img, matching the resource id R.id.img it is looked up by. I considered a longer name like imageView, but img is short and ties directly to the layout id. I'll leave view alone because it is the value getView returns and its name already fits. circleView already has a descriptive name, so it stays too.

The name is local to this method, so no other code depends on it. Every use inside getView must switch over: layout params, scale type, both background branches, the ImageViewAware constructor, both listeners and setTag. The anonymous OnLongClickListener doesn't capture the variable, so there is nothing to watch for there. There is no behaviour to test. A compile and a quick look at the grid, including the add cell and tap handling, should be enough.